The fake backend used by the Robolectric tests stores its records under collection names that follow no single convention. Shopping data uses an "e." prefix, such as e.orders, e.cart, e.coupons, e.addresses, e.refunds and e.feedback. Community data uses a "g_" prefix, such as g_comments, g_posts and g_uploads. The prefixes are cryptic, and the two styles differ. Anyone writing or reading a test has to guess which key holds what. The backend data should be keyed by readable, consistently namespaced names, such as cart.orders, cart.lines and community.posts, and every test should use those names.

In ConfirmOrderJobsTest, every check against the fake backend goes through backend.data() and names a collection by string. Orders are looked up in "e.orders", cart lines in "e.cart", coupons in "e.coupons" and addresses in "e.addresses". The tests call find, list and remove on those keys, always inside a synchronized block on the data object. The other test classes follow the same pattern, except that CommentActivityTest and PublishTalentActivityTest read the data outside any synchronized block. PayJobsTest reads "e.orders", RefundJobsTest reads "e.refunds", SettingJobsTest reads "e.feedback" and "e.guideOfMember", and the community tests read "g_comments", "g_posts" and "g_uploads".

The problem is naming, not behaviour. "e." and "g_" carry no meaning for someone new to the suite, and they use two different separators. "e.cart" does not even say that it holds individual cart lines, and that distinction matters here. In the checkout test, a line with sid 6001 is expected to disappear once the order is placed. In the pickup test, the expressType of that same line is changed. The names I want are "cart.*" for everything in the shopping flow and "community.*" for comments, posts and uploads. The cart collection itself becomes "cart.lines", so the key says what each entry is.

These keys are plain strings that must match what the fake backend seeds and what its handlers write to. So the store's keys probably need renaming wherever the test backend defines them, and the seed data and request handlers need a look too. The tests and the store have to change together. If one side keeps an old key, list() or find() will probably come back empty or null. Several assertions here are assertNull on find(), so a mismatch could make a test pass for the wrong reason. In aShopPickupOrderNeedsNoAddress, a mismatched key would make find(...).addProperty throw. In submitOfGoodsNoLongerInTheCartIsRefused, remove on "cart.lines" would quietly remove nothing, and the refusal path would never be exercised.

I considered keeping the old keys as aliases, or adding constants for the names. I am keeping plain strings because the tests already use literals everywhere. A straight rename keeps each test readable in place and leaves a single name per collection, with no second spelling that can drift. The cost is a wide edit across ConfirmOrderJobsTest, PayJobsTest, RefundJobsTest, SettingJobsTest, CommentActivityTest, PublishTalentActivityTest and probably more. That is acceptable as long as no old key survives, so I will search the test tree for leftover "e." and "g_" literals, including the remaining guideOfMember checks in SettingJobsTest.

Nothing about the values or the flow changes. The same assertions stay in place:
- status "0" on the placed order
- addressId "2002", or "2001" when the other address is chosen
- totalMoney "25.00" with coupon 3001 consumed
- two orders after a shop-pickup submit
- only the seeded order left after a refused submit

These checks depend on the seeded ordering, for example list("cart.orders").get(1) being the new order. The rename must therefore keep the seed order of each collection intact.

For verification, the existing tests are the pin. After the rename they should pass unchanged in intent. A seeded order at index 0 should show that the renamed collections really are populated. The null checks for removed cart lines and consumed coupons only mean something if the keys resolve, so I will confirm that "cart.lines" and "cart.coupons" return the seeded entries before checkout runs.